App comments are stored in the app-summary bean, with unrelated fields standing in for comment data: the name holds the commenter, the package name holds the text, the icon URL holds the date, and so on. This confuses anyone reading the comment list, parser or send dialog. Comments need a model of their own, with fields named for what they hold, and the same behaviour as now.

Right now `CommentCallback`, on an "isok" response, builds an `AppSummary` for the second send listener. It puts `System.currentTimeMillis()` as a string into `iconUrl`, the input text into `packageName`, and the stored username into `name`. `BeanMapper.fillCommentBean` maps server JSON the same way, and also pushes `sdkversionname` and `appversionname` into `downloadUrl` and `updateTime`. `CommentAdapter` reads these fields back, and `Long.parseLong` runs on `getIconUrl()`. All of this works, but only by convention. I could keep `AppSummary` and add comment-named accessors, but that would leave a catalog bean carrying comment semantics. A small dedicated bean with userName, content, date, appVersionName and sdkVersionName is cleaner.

Everything that touches the comment model has to move together: the `CommentSendListener` signature and its implementers `TabCommentListener` and `CommentView`, `CommentPageParser`, `BeanMapper`, the adapter, and the docs on `CommentPage`. Date stays a millisecond string, so the adapter's parse keeps working for locally created items. For server dates, it works only if `commentdate` is numeric, which is an assumption I'm not changing. The version fields have no getters for now. A test should pin down that a locally sent comment shows the entered text and the username, and that a parsed JSON comment maps each key to its named field.